Kotlin screens, including the rewritten health-scheme join detail activity, call the earn-integral helpers directly on EarnIttegralUtils, as in EarnIttegralUtils.upCourseDetail(...). Those calls do not resolve today, because the helpers exist only on the nested Companion object. Those call sites should compile as written, and they should behave the same as the companion calls do.

EarnIttegralUtils is a Java class that imitates a Kotlin companion. It has a public static final Companion field and a nested Companion class that holds upCourseDetail, upDailyTip, upHealthDetail, upSaveProfile, upSharedContent and upStudentContent. Kotlin cannot treat a Java nested class as a companion object, so a Kotlin call of the form EarnIttegralUtils.upDailyTip(...) finds no static member and does not compile. I could change every Kotlin caller to write EarnIttegralUtils.Companion.x(...). That spreads an odd form across call sites and probably breaks again when the same pattern shows up elsewhere.

Instead I add thin public static methods on the outer class. Each one forwards to the matching Companion method with the same parameters, including the nested OnEarnIttegralState callback type, so behaviour stays unchanged. The other utility and dialog classes get the same treatment: DiscussDeaflutUtils, WebImgTranUtils, NormalAlertDialog, and the course and discuss dialogs. The course and discuss dialogs also switch their activity type from c_2 to AppCompatActivity. The parameter lists must match the Companion methods exactly, or callers will get overload mismatches. A test only needs to confirm that each static call reaches the Companion implementation.